When an Integrity entity is saved and loaded again, its record of when it last saw a player stops meaning anything. The saved value is an absolute tick, but tickCount starts again at zero after loading. The time since last seen should come back the same after a reload, so behaviour keeps going where it left off.

Right now addAdditionalSaveData writes lastSeenTick as an absolute value, and readAdditionalSaveData reads it back unchanged. That value is measured against tickCount, which restarts at zero when the entity loads. So after a reload the gap between tickCount and lastSeenTick is wrong. The right fix is to save the tick relative to tickCount and add the current tickCount back when loading. That way the elapsed time survives the reload. Zeroing the field on load would lose the information, and keeping an absolute level time would need new wiring.

The round-trip test in IntegrityTest needs changing. It checks lastSeenTick == 30 straight after a save and load, and that reflects the old absolute value. It should instead check getTicksSinceLastSeen(), which ought to be 0 here because updateLastSeenTick runs just before the save. While I'm in this class I'll also correct the BREAKABLES drops. They currently use blockPos, and they should use targetBlockPos and targetBlockPos.above().